Kotlin callers such as the payment menu action cannot write PaymentItems.SepaItem, PaymentItems.CardsItem, PaymentItems.PaypalItem or PaymentItems.SelvaTecAccountItem as values, the way they would with Kotlin objects. Those item types have a single shared instance, so callers should be able to use these names directly.

PaymentItems is a Java interface. SepaItem, CardsItem, PaypalItem and SelvaTecAccountItem are nested classes in it, and each has one instance exposed as INSTANCE. Kotlin code that builds the menu, probably DefaultGetPaymentMenuItemsAction, wants to pass PaymentItems.SepaItem into PaymentsState as a value. With a Java class that name is only a type, so the Kotlin code cannot use it that way. I could rewrite each call site to use .INSTANCE, but the rest of this Kotlin bridging work keeps callers in their natural form and adapts the Java side. So I am adding interface constants (implicitly public static final) named after each class and pointing at its INSTANCE. Java keeps fields and types in separate namespaces, so the same simple name can serve as both.

The risky part is the initializer. Inside the interface, a bare SepaItem in expression position would mean the field itself. Because of obscuring, even a qualified PaymentItems.SepaItem.INSTANCE needs checking that it reaches the nested class and not the new field. The other stateful items, PassesItem and CreditItem, stay as they are. A test should pin down that each constant is non-null, is identical to its class's INSTANCE, and resolves as a value from Kotlin.